The shared sort/filter bar layout used by the clue, customer and company-sea screens has had its views renamed. ClueActivity still refers to the old binding names: clClueOwner, tvClueOwner, clOrder and clScreen. It no longer compiles against the regenerated binding. ClueActivity needs to anchor its clue-owner, sort and filter popups to the renamed views again, and show the selected clue owner's name as before.

ClueActivity reaches into mViewBinding.orderBinding in three places. showClueOwnerDialog anchors the owner popup on clClueOwner and writes the chosen name into tvClueOwner. showOrderDialog anchors on clOrder, and showScreenDialog anchors on clScreen. The included layout's ids are now clCustomerSubLayout, tvCustomerSubTxt, clCustomerOverLayout and clCustomerStatus, so the generated binding fields change with them. I could add alias ids in the XML or rename the views back. But the other screens, CustomerFragment, NewClueActivity, CompanySeaActivity and ClientClueActivity, are already moving to the new names. A direct rename keeps every caller consistent.

The mapping must stay one to one. The owner container goes to clCustomerSubLayout, the owner text to tvCustomerSubTxt, sort to clCustomerOverLayout and filter to clCustomerStatus. The orderHelper calls, the isAliveActivity checks and loadDataByClueOwner stay the same. I should still check that no other code in this activity uses the old ids. A test should check that each popup opens anchored under its own column. It should also check that picking an owner updates tvCustomerSubTxt and triggers loadDataByClueOwner with the selected id.